The Column layouts in the content item screen get their vertical arrangement from an opaque field, x.j_2.c, and nothing in the code says what that arrangement means. Readers have to guess that it is the default top arrangement. The layout calls should name the standard Compose arrangement directly. This makes the intent readable and keeps it consistent with the other screens that are being cleaned up the same way.

In ContentItem, both Column setups build their measure policy with x.q_2.a. The arrangement argument is x.j_2.c. In the first block it is held in a local typed as x.c_2, and in the second it is passed inline. The alignment is Alignment.Companion.getStart() in both. From how it is used with a column and start alignment, x.j_2.c is probably the top vertical arrangement, but the name says nothing. The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getTop(). The local in the first block then needs to be typed as Arrangement.Vertical instead of x.c_2.

I would rather call the public Arrangement API than wrap x.j_2.c in a helper or constant. The public call is what the rest of the cleanup uses for the same pattern. I still need to check that x.q_2.a accepts an Arrangement.Vertical, since the old local was typed x.c_2. The composer flags (0) and the call order stay the same, so node reuse is unaffected. A test should show that both columns still lay their children out top to bottom, starting at the top with start alignment, and that nothing shifts visually.